The analytics reporter no longer builds against the current Firebase analytics wrapper. That wrapper now exposes its shared instance as a Kotlin property instead of a getInstance() method, and its startup entry point is initialize(ctx) instead of init(ctx). The reporter needs to use this API so the project compiles again. Action, registration and navigation events still have to reach both Intercom and Firebase. Log messages and recorded errors still have to reach Firebase, and connectivity failures should stay unreported.

Today every dispatch method in AnalyticsReporter forwards the event to intercomFacade and then calls FirebaseFacade.getInstance() to forward the same event. These methods are dispatchActionEvent, dispatchRegistrationEvent and dispatchNavigationEvent. logMessage and logError go only to Firebase through the same accessor. The companion's init(ctx) starts Intercom first and then calls FirebaseFacade.init(ctx). The Firebase facade's surface now appears to be a Kotlin-style object with an instance property and an initialize function. The old calls therefore no longer resolve, and this file has to follow.

The fix is a mechanical rename at each call site: every getInstance() becomes instance, and the init call becomes initialize(ctx). I am not adding a local alias or a wrapper around the facade. The other files are doing the same kind of migration elsewhere, for example navigator() and bindClick, and a direct rename keeps this file consistent with them. Argument order and call order stay unchanged, so Intercom is still initialised before Firebase. The retryable-exception filter in logError is left alone. isInstanceOfAny now lives as a top-level function taking a list of KClass, and I still need to check that retryableExceptions has that type.

A test should check three things. Each dispatch method reaches both facades with the same arguments. logError records a non-retryable throwable and ignores both null and retryable ones. init calls initialize on the Firebase facade. I also need to look for any other caller of the old Firebase accessor that still has to be updated.